The big-sword panel has fallen out of step with the swordman player data. The stored sword setting now records whether the big sword is shown rather than whether it is hidden, and hero-level entries are now looked up by id. This panel still reads the old hidden-style flag and the old level lookup. The panel should read the shown-style setting and use the same level lookup as the other hero views. It must show the same checkbox state and hero resource as before, so the sword option and hero art stay correct.

Today the panel resolves the current hero with getSwordmanConfig().getLevelInfo(swordman.getLevel()) in both the constructor and refresh(), and keeps the resulting rid in selectedOrb so refresh() rebuilds the animated actor only when the rid changes. The checkbox reads swordman.hideBigSword. The refresh comment says checked means "shown", so refresh() sets it to the negation, and BigSwordToggleListener writes hideBigSword = !isChecked().

The setting is moving to a positive showSword field. The mechanical translation is showSword == !hideBigSword. In refresh() that gives setChecked(showSword), and the listener can store isChecked() directly with no inversion. I'm updating the comment to match. In the constructor, hideBigSword becomes !showSword, which keeps what it does today. The constructor and refresh() don't obviously agree on polarity, though, so the constructor's initial checkbox state still needs a separate look.

For the level lookup, PrestigeEffect and GemSlotView are converging on findById(swordman.getLevel()), so this panel should use the same call rather than keep its own path. SwordmanSkillHandler still calls getLevelInfo with the swordman level, so that method probably stays, but findById keeps the hero-art views consistent. One edge case is a level with no entry. If findById returns null, currentHero.rid would fail, and I should check what it returns for unknown ids.

Tests should pin three things. Clicking the checkbox or its label stores showSword equal to isChecked(). refresh() draws the box checked exactly when showSword is true. A level change that maps to the same rid does not rebuild the actor, and one that maps to a different rid does.